When sharing a PDF page with an image, the app attaches the cached JPEG even when the bitmap could not be decoded or the file could not be fully written, so recipients can get a broken, empty or stale image. The share should carry an image only when a complete file was just written for it, and otherwise go out without one.

In share, after downloading the bytes, the code decodes them into a bitmap and, if that works, writes a quality-100 JPEG named after imageIdForBitmap into the external cache. Afterwards it builds finalImageUri through FileProvider with the package name plus ".shareProvider" authority, and it does this whatever happened before. A null bitmap, a FileNotFoundException, an IOException or a failed compress all still produce a URI pointing at the temp file. That file may be missing, partial, or left over from an earlier share. The return value of bitmap.compress is ignored, and that boolean is the signal that the write failed.

I'll keep compress's boolean and build the URI inside the try only when it is true. A null bitmap, a compress that returns false, and either exception then leave finalImageUri null, and the share still goes out through the sharing manager without an image. The companion changes in the popup fragment and the sharing manager follow the same rule, which keeps the three share paths consistent. The method doc comment also needs updating, because today it says a URI is built even when decoding returns null. A test should cover three cases: undecodable bytes, a failing compress, and an unwritable target. Each should share with a null URI. A successful write should share the provider URI for the new file.